The paperless transfer (払込み) test stops as soon as the payment is accepted, so two steps of the flow have no coverage. One is changing the payee's amount from the confirmation screen. The other is viewing the slip's image on the reception screen afterwards. The test should cover both. From the confirmation, the customer opens the payee's change screen, enters a new amount and comes back to a confirmation that shows the new total. The bank should then take the changed amount plus the charge. From the reception screen, the slip's image should open as the bank keeps it, and it should be a real, non-empty picture.

Today `paperlessTransfer` in `RemitBillTest` walks the payee's account, name and amount, then the payer's details. It then reaches the confirmation screen, `tppPaperlessTransferHistoryDetailFragment`, and checks that "00160 - 9 - 56789", "ヤマダタロウ" and "￥ 3,080" are visible. After approval on another phone it lands on `tppPaperlessTransferReceptionFragment` and asserts the balance fell by 3080. Nothing exercises the edit path back into the payee's details. Nothing opens the slip image the bank stores with the payment. Those are the parts most likely to break quietly: a changed amount that never reaches the request, or an image that fails to come back.

I'll extend this test rather than write a new one. The setup to reach the confirmation screen is long, and both new steps hang off screens this test already reaches. Reusing it also lets one balance assertion check that the edited amount, not the first one, is what gets charged.

For the change step, I tap `firstLayout` on the `TPPPaperlessTransferHistoryDetailFragment` binding and expect `tppPaperlessTransferToChangeFragment`. Then I type "5000" into `inputC`. I'll clear focus before tapping `submitButton`. The amount field probably formats or commits its value on focus loss, and tapping submit while it is still focused could send a stale value. After about two seconds of run time the confirmation should be current again with "￥ 5,080". The earlier 3,080 was 3,000 plus an 80 charge, so 5,000 should show as 5,080 if the charge is unchanged. The same payee number and name must still appear, which shows the change screen doesn't drop the other fields. The balance assertion then becomes `before - 5080`. Keeping it exact, not a loose comparison, is the point.

For the image, the reception screen's fragment type isn't something I want to import just to reach one button. I'll get its data binding with `DataBindingUtil.getBinding` on the main screen's view, cast it to `TPPPaperlessTransferReceptionBinding`, and tap `buttonFourth`. That should lead to `cigPaymentImageFragment`. The check that the image came back is on `CIGPaymentImageFragment.mViewModel.getQrBitmap()`. Its value must be non-null with a width above zero, so an empty or failed decode counts as a failure rather than passing on navigation alone. The test only checks size, not pixels. The fake bank server probably echoes back the slip it received, but whether it reproduces the drawn image exactly still needs a look. The width check is the robust part either way.

Other pieces must line up. The fake server needs a route serving the stored slip image for a reception. The change screen's submit has to return to the confirmation instead of starting a new flow. `binding` and `mViewModel` on these fragments must be reachable from the test's package. I'll check those before relying on them. I'll add imports for `CIGPaymentImageFragment`, `TPPPaperlessTransferHistoryDetailFragment` and `TPPPaperlessTransferToChangeFragment`. The Javadoc on the test should now describe the amount change and the reception's image.

The run times of two seconds after submit and after the image button mirror the waits elsewhere in this test for server round trips. If the image load goes through a slower path, that wait is where it would show.